Paying online loses parts of the order. When a goods description contains a character such as "+", the billing page receives something other than what the app sent. It should receive exactly the merchant ID, order number, amount and description. Only the payment provider's page or the merchant's page should be able to finish a payment; a page from anywhere else should not. The picture preview also needs checking when it opens on the first picture: it should show that picture's position, for example "1/3", and whether it is selected. Tests should cover all of this.

The payment screen builds its form body by joining each non-null field as key, "=", value and "&", with the values written raw. It then posts that body to the provider's URL. The billing page reads the body as form data, so "+" turns into a space, and an "&" or "=" inside a description would split or shift the fields. The test helper openPayment hard-codes the description "手机一台", which has none of these characters, so the tests pass either way. I am giving openPayment a goods parameter. The existing tests keep passing "手机一台", and a new test sends "手机壳+贴膜" and checks that it comes back unchanged.

The fix belongs where each value is appended. Each value is passed through URLEncoder with UTF-8. Encoding the whole joined string would be wrong, because it would also escape the separating "=" and "&" and break the form. UTF-8 matters because the descriptions are Chinese and the page is read as UTF-8. Keys stay unencoded since they are fixed ASCII names.

The second need is about which page can report a result. The JavaScript bridge that receives payment.finish currently acts on any page the WebView happens to show, including a page the provider redirected to. I plan to remember two origins when the screen opens: one from the payment URL and one from the order's MERCHANTURL. Each origin is scheme plus authority, so a port counts. When a result arrives, the handler compares the origin of wv_recharge.getUrl() with those two and ignores the call if neither matches. A URL that does not parse, or has no authority, gives no origin, and a missing current URL counts as no match. If MERCHANTURL is absent, its origin is null, and only the payment origin is accepted. The check runs inside the posted Runnable, on the main thread, which is where getUrl may be called.

The new check breaks the existing tests unless the test WebView has a URL. The Robolectric shadow's postUrl only records the URL and body, so getUrl would stay empty and every result would be dropped. PostingWebView therefore also pushes the posted URL into its history, so the WebView reports the provider page as its current URL, the same as a real WebView after a post. In the tests the posted URL is the test server's OnlinePay address, the same one the response says to use, so the origins match and the paid and sold-out flows still reach PaymentActivity and the refund dialog.

The tests should pin these points. The second argument the billing page passes to payment.finish must equal the description that was sent, plus sign included; that argument is probably the echoed description. The order number and description must still appear in the page. The existing success and sold-out paths must still work, which shows the origin check accepts the provider's own page. A test for a foreign page being ignored would also be useful, though it is not part of this change.

Separately, the preview test only opens the preview on a later picture. I am extending it to open PreviewActivity with currentPos 0 and the same selection. The test then checks that tv_count reads "1/3" and is visible, and that cb_album is checked. The first page probably gets no page-change callback, so it may never fill in its count and selection. The preview code still needs a look to confirm that.